Several Java callers (StateUpdateAction2 cases 2 and 5, ActionDispatcher2, SwitchLambda, MailActionHandler2) construct SuspendActionCoroutine the way a suspend lambda is built: they pass the usual values plus a completion continuation, which is always null there, placed before the kind argument. SuspendActionCoroutine has no constructors with those parameter lists, so those call sites do not compile or link. Those callers need to be accepted exactly as they are written, with each call running the same action, on the same values, as the matching existing constructor.

SuspendActionCoroutine has a private primary constructor that takes an action. Its secondary constructors each capture their arguments in a lambda that calls a helper such as saveThemeImage, and invoke(scope) just runs that action. The Java callers listed in the task use the suspend-lambda calling shape: the same arguments the existing constructors take, then a nullable Continuation, then the Int kind when there is one. Since the class has no signature of that shape, those calls cannot resolve. I would rather add matching overloads here than edit each Java call site. The callers are spread over several classes, and keeping them as written is the least disruptive option.

I plan to add one overload per shape. Each one takes the extra completion parameter and delegates to the matching existing constructor, dropping completion. That covers the export case (onExported, context, state, aliases, the two sinks), the SettingsViewModel case with five Any? values and a kind, the generic case whose middle parameters are String and Serializable types, the image-loading case with its state sinks, and the viewModel/newValue/labelId case with a kind. Ignoring completion is correct only because the callers always pass null. I'll put that in a comment, since a non-null continuation would be silently discarded. The parameter types have to match the existing constructors exactly, or delegation will resolve to the wrong overload. They also need to stay distinct from each other on the JVM. The extra Continuation parameter probably keeps them apart, but I need to check the first-parameter overlap between the Any? variant and the others. The Kotlin import list needs kotlin.coroutines.Continuation.

Tests should build each shape with a null completion and then invoke it. Each should do the same thing as the corresponding existing constructor: the same sink updates and the same kind dispatch. At least one check should cover a kind value reaching the right branch.